In P1Proposal, getSemester() tests the wrong field before caching. It checks year rather than semester, so a proposal whose year is already set can return a null semester that is never computed. The Version.conf reader is also never closed. Semester lookups should be dependable, and the reader should be released.

Right now getSemester() guards its lazy initialisation with `year == null`. When it passes, it asks Semester.getObservationSemester(this) for a semester and stores that semester's getSemester() value in this.semester. The guard has nothing to do with the field being filled. If year is already set but semester is not, the method returns null. If year stays null, the semester is recomputed on every call. The fix is to test `semester == null`, so the lookup happens only when the cached value is missing. A test should build a proposal with year set and semester unset and check that getSemester() returns a non-null value. Whether year itself is filled elsewhere still needs a look.

Separately, the schema-version block wraps the Version.conf stream in a BufferedReader but never closes it. A try-with-resources around the reader closes it and keeps the existing IOException handling. The sibling P1Proposal class gets the same reader cleanup.